The version comparison in the web presenter is hard to follow. It threads a flag that is set, reset and overwritten through the loop and the catch block. It should be written so its result is obvious at a glance, without changing how versions compare.

Right now `isVersionLower` starts a boolean `isLower` at true and resets it to false once both strings are split. In the loop it overwrites the flag and breaks at the first differing part. The catch block sets it back to true, and there is one return at the end. The logic is correct, but the reader has to track the flag's state on every path to see that. I'll use early returns instead. The loop returns `currentPart < newPart` at the first difference, equal versions fall through to `return false`, and the catch returns true. Every outcome stays the same. Missing trailing parts still count as 0, and a null or unparsable version still lands in the catch and counts as lower. So 1.9.0 against 1.10.0 is still lower.

No callers need to change. The existing web activity test that sets versionName to "1.9.0" should still pass unchanged. I'll also tidy the tests while I'm there, importing `Application`, `RuntimeEnvironment` and `Method` instead of spelling them out inline, and moving the RecyclerView import into place.